In the voicemail onboarding screen, the handler that runs once the phone permission is granted for request code 1000 is named `inviteFriends`, but it actually starts the self-call service test. The misleading name makes the permission flow hard to follow and easy to break, so it should be renamed to describe its real job.

`inviteFriends` in EnableVoicemailActivity marks `serviceTested` true, sends a test-service event tagged "OnBoarding" and "Primary", and calls `listenForSelfCall(phoneNumber)`. Its doc comment already says it runs when the phone permission is granted for code 1000, and that `verifyCallMade` is set after the call starts. None of this involves inviting anyone. The same stale name turns up in several other activities, each meaning something different there: cancelling a countdown, computing a schedule time, opening carrier selection, hiding a keyboard. That makes it useless as a hint to what any of them do. I'm renaming each one to match its body.

In this file I'm renaming the method to `startSelfCallTest`. Its only caller is the case 1000 branch of the permission result switch, so that call changes too. A rename is enough: the behaviour and the doc comment stay as they are. It's a private method, so nothing outside the class can call it, but I'll still search the project for the old name in comments and strings. The build will confirm nothing else refers to it. No test changes are needed, since the behaviour is identical.